Every flow test that opens an account-hub entry (login, register, forgot password, profile, delete account, refund, reports, create report) taps it through a helper on AccountJobs. Tapping a hub entry is shared app-level navigation, not an account job. It should live in a shared navigation spot next to StartFlow that all flow tests can reach.

Today ForgotPasswordJobTest starts the app with StartFlow.run() and opens the login screen by calling AccountJobs.tapAccountEntry with the main activity and the login/register label string. It then takes the next activity as AccountActivity and clicks btnForgotPassword on the LoginFragment. Other tests use the same helper and cast its return value to whatever the entry opens: ProfileFragment, ReportsFragment, RefundTAInstantDialogFragment, CreateReportBottomSheet. So the helper is really a hub-navigation tap that happens to sit in the account-jobs class. I want it in a HubTaps class in the vn.velrito.apps.v2.android package beside StartFlow, called as HubTaps.accountEntry with the same two arguments and the same return behaviour. Then callers change only the call site and an import.

The signature stays identical, so casts and the following StartFlow.next calls keep working unchanged. Every caller has to move in the same step. That covers the login, register, profile, delete, refund, report and create-report tests, and probably others not listed. Whether AccountJobs keeps its old method or drops it still needs a look. AccountJobs.signIn, signInMember and type stay where they are. No new test is needed. The existing flow tests pin the behaviour by still reaching the forgot-password screen and the other entries.